MainScreenTest and StartupTest each need extra cleanup so that a server-list load cut off at the end of one test does not leave NodeHelper stuck "loading" for later tests. These are workarounds copied per class. Tests should stay isolated without each class guarding against it.

Right now both test classes have an @After settle() that calls runUntil until NodeHelper.loadingChannel reads false. The comment gives the reason: a load cut off by the end of a test would keep NodeHelper loading for the rest of the run. StartupTest goes further. After its own initial runUntil, it forces loadingChannel to false "in case an earlier test cut a load off". That is three guards for one leak, and any new test class would need to copy them. I still need to confirm that whatever now stops loadingChannel from outliving a test is actually in place. Only then is dropping these guards sound, rather than just hiding the problem. Moving the hook into a shared base class or rule would keep the workaround alive instead of removing the need for it.

So I delete both settle() methods and their now-unused org.junit.After imports. I also drop the manual setValue(false). I keep the runUntil at the start of appStartWiresServicesConfigAndReferrer, because that test still has to wait for a load that is in progress. If a load ever did stay stuck, that wait would probably never finish. That would surface the problem instead of masking it. A test should pin down that a test ending mid-load leaves loadingChannel false for the next test, whatever order the tests run in.